Field entries in a recorded script can name a datapool, but nothing loads that datapool when a scenario is built, and every virtual user replays the same recorded value. When a scenario runs, the datapools that its scripts refer to should be read from the server's datapools folder. Each user should then fill those fields from the rows, starting on a different row and moving to the next row on each pass, so a load test exercises varied data.

Today `Scenario.addScript` only appends the action vector to `scripts`. `addDatapool(String, File)` is public, which leaves it to the caller to find each pool and load its CSV, and that duty is easy to forget. The scenario itself is the natural owner of this lookup. So `addScript` will walk the actions, and for each `TestScriptFieldAction` whose `getPool()` is non-null and not yet in `datapools`, it reads the file of that name under "datapools" in `Console.getInstance().getHomeDirectory()`. Loading each pool once covers scripts that share a pool. A missing file now fails `addScript` with an `IOException`, so its signature has to change and its callers probably need a look. With loading handled inside, `addDatapool` becomes private.

On the control side, each `User` records its index from `engine.users.size()` at construction. Before playing a field action, it sets the data from `getDatapoolValue(pool, column, number + iteration)`. When that returns null, the recorded value stays. Tests should pin down that a pool named twice is read once, that a missing file raises, and that two users get different rows on the same pass.